Two test classes each check in their own way that a token callback ended in success. TokenTest keeps a private helper for this. SignInFlowTest writes the same null-failure assertion inline. If what counts as "succeeded" ever changes, the copies can drift apart, and a new test class would have to write the check yet again. I want one shared success assertion used by every test that receives tokens. It should still report the callback's failure message when it fails, so the cause is visible.

TokenTest has a private static succeeded(TestSupport.TokenCallback) that asserts the failure's message is null. It passes when cb.failure is null and otherwise fails with the message in the assertion output. Several tests call it: getAuthToken, importAstCredentialUsesTokenExchange, the refresh test, the concurrent-start test, and the importAst helper. SignInFlowTest repeats the same expression inline after waiting on tokens.done. The logic is duplicated, and TokenTest's helper cannot be used elsewhere because it is private to that class.

TestSupport already holds TokenCallback and the shared waiting helpers, so the check belongs there as a package-private static method next to them. I keep the exact semantics: assertNull on the message, not on the failure object. That way JUnit prints the underlying error text. One edge case: a failure whose getMessage() is null would pass this check. That is the current behaviour in both places, and I am not changing it in a pure move. I also won't turn it into a boolean-returning method, because the whole point is that the assertion fails at the call site with the message attached.

For the other edits, TestSupport needs a static import of assertNull. TokenTest drops its private copy and calls TestSupport.succeeded at every site. Its own assertNull import may become unused and should be checked. SignInFlowTest replaces its inline expression with the shared call. Nothing new needs testing, since this only moves the assertion. The existing TokenTest and SignInFlowTest runs should behave the same, passing on success and failing with the callback's message otherwise. I'm also tidying an unrelated manual stream copy in ImageButtonTest into InputStream.transferTo.